Three games, Solitaire, Pyramid Closed and Yukon, cannot be played through the game registry. Their lines there are commented out with `//G:` markers. Asking the registry for one of these game types gives back no proper screen. Resetting them, whether one at a time or all together, leaves their singleton screens untouched, so old state can carry into the next game. Their screens now exist (Yukon's core screen is new), so the registry should treat these three games like every other game. That means they should be created on request and cleared on reset.

The registry has three places that name every game's screen. The first is a bulk reset that calls each screen's reset method in turn. The second is a per-type switch that resets only the screen for one game. The third is a switch that returns the screen for a game type, using the batch and action counter. In all three, the entries for SOLITAIRE (app.solver.SolverScreen), PYRAMIDCLOSED (app.solitaire4.SlotRowLayout) and YUKON (app.solitaire.core.CoreScreen) are commented out with `//G:` prefixes. To the compiler they are plain comments. So in both switches those game types fall through to whatever the default branch does, and I still need to look at what that is. In the bulk reset, their static instances are simply never cleared.

The cause is simple: these lines were disabled, probably while the screen classes were missing or unfinished. I can't tell from the marker alone what else it was meant to do. app.solitaire.core.CoreScreen now exists as a singleton. It has a static getInstance(SpriteBatch, ActionCounter) and a resetInstance that nulls the instance. SlotRowLayout also has a resetInstance, and its comments say a screen built after a reset is treated as a new game. That is exactly why the reset paths have to reach it. SolverScreen presumably has the same getInstance and resetInstance pair, but I should confirm its signatures before relying on them.

The fix is to turn the commented lines back into live code, each exactly where it already sits. I keep the order in the bulk reset and the case order in both switches, so the three lists still line up entry for entry. I don't want to add any new toggle mechanism or lookup table. Every other game is wired in by hand in these three spots, and mixing two styles would make the registry harder to audit. I also keep the method names as they appear in the commented lines, which are resetInstance for all three. This matters because some neighbouring screens use releaseInstance or clearInstance instead, and mixing those up would fail to compile.

There are a few edge cases. Each restored switch case needs its break, or the return, restored with it. Otherwise the per-type reset would fall into the SOLITAIREHARD, SCORPION or DESIRE branch that follows and reset the wrong screen. For YUKON and PYRAMIDCLOSED this means bringing back three lines per reset case. getInstance only uses the batch and counter the first time it builds a screen. A later call with different arguments after a game switch still returns the old screen unless a reset comes first. That is the same contract the other games have, so the reset paths really must include these three.

Beyond this file, I need to confirm that SOLITAIRE, PYRAMIDCLOSED and YUKON exist as constants of the game-type enum the switches use. I also need to check whether anything else carries matching `//G:` markers for these games, such as menus, save-game mapping or asset lists. If those stay disabled, the registry could hand out a screen that no menu ever asks for. The GameModel screen and the package move of solitaire14 are separate work and don't affect this wiring.

A test should check each of the three types separately. Asking for the screen should return a non-null instance of the expected class. Asking twice should return the same instance. After the per-type reset, a new instance should come back. After the bulk reset, the same should hold for all three. A further check is that resetting SOLITAIRE leaves the SOLITAIREHARD instance alone, and likewise YUKON leaves DESIRE alone and PYRAMIDCLOSED leaves SCORPION alone. That catches a case with a missing break.